The video media controllers, along with the sign-in screen and other classes, still point at toast and preference helpers in packages that are being consolidated. The toast helper is imported from several different locations depending on the file, and preferences are read through the old prefs helper. The wanted outcome is that these controllers use the project's consolidated utility locations for toasts and shared settings, so the code builds against the current layout. The login gating and mobile-data prompts must behave exactly as they do now.

In this media controller, the toast helper comes from a common base utils package, and three checks read flags through PrefUtils.isFeatureEnabled. The collect button requires "isLogin" and returns before the controls are shown again. Play and pause also require "isLogin". On non-wifi, when checkNetworkOnPlay is set, a "playVideoType" check combined with MainApplication.enableVideoCache decides whether the traffic prompt logic runs. The sibling controllers import ToastUtils from slightly different packages (common.base.util versus common.base.utils, and the sign-in screen from common.ui.toast). That inconsistency across the helpers is the real problem to fix.

I am moving everything to the same pair: ToastUtils from the util package and SharedSettings from util2. I considered keeping PrefUtils as a forwarding shim. But the related controllers and SignInAty are switching to SharedSettings in the same pass, and the three call sites are easy to change, so a shim would only leave two names for one lookup. The key strings "isLogin" and "playVideoType" stay the same, and the call still takes the activity and the key. This only works if SharedSettings.isFeatureEnabled reads the same underlying store with the same default for a missing key. That needs checking. If it does not, a logged-in user would suddenly be sent to login.

Other files have to move together: JCSPMediaController, GoodsTryMediaController (which also switches to CommonUtils.currentTime), SignInAty, and more. A test should confirm three things. With "isLogin" false, tapping collect and tapping play both open login. With "isLogin" true, both proceed. On mobile data, the "playVideoType"/cache combination still decides whether the traffic dialog appears.